This activity carries needless noise that makes it harder to read and review. Some class names are spelled out in full even where a short name would do. `findViewById` results get a cast the compiler no longer needs. A few values pass through throwaway locals before they are used once. I'd like these spots tidied so the code is shorter and plainer, with behaviour left exactly as it is. That covers the interstitial ad loading, the full-screen white loading dialog, the wave view setup, and the name given to each cropped image in the cache directory.

Today `LoadAd` names `com.google.android.gms.ads.interstitial.InterstitialAd` in full, both for the static `load` call and for the `onAdLoaded` parameter. The loading dialog builds its background from `android.graphics.Color.WHITE`. It also copies the window attributes into a fresh `WindowManager.LayoutParams` and then sets width and height through two locals, `width` and `height`, that each hold `MATCH_PARENT` and are used once. The wave setup casts `findViewById(R.id.wave_three)` to `WaveView`. `startCropActivity` builds the destination file name in three steps through `word` and a `+=` of ".png". None of this is wrong, it is just heavier than it needs to be.

I want to write the short names `InterstitialAd` and `Color`. The catch is how those names resolve. `InterstitialAd` has to bind to the class in the `interstitial` package, not to the older `com.google.android.gms.ads.InterstitialAd`. `Color` must not clash with any other `Color` type the file pulls in. So I need to look at the import block and make sure both imports are present and unambiguous, adding them if they are missing. The `mInterstitialAd` field's declared type probably also needs a look, so it matches the type the callback now hands over.

Dropping the `(WaveView)` cast relies on the generic `findViewById` signature, which needs compileSdk 26 or later. I believe the project meets that, but I'll confirm it in the build config. If it doesn't, the cast stays. Assigning `WindowManager.LayoutParams.MATCH_PARENT` directly to `layoutParams.width` and `layoutParams.height` leaves the copy-then-override order untouched, so the dialog still covers the whole screen. I'll keep the comments above the dialog and the crop code, since they still describe the behaviour. For the file name, one concatenation of `SAMPLE_CROPPED_IMAGE_NAME`, the millisecond timestamp and ".png" gives the same string as before. I'll read the timestamp once, just as the current code does.

No behaviour should change, so a test only needs to confirm that nothing moved. The crop destination should still be under `getCacheDir()` with the prefix, then digits, then ".png". The loading dialog's window should still report `MATCH_PARENT` for width and height with a white background. The interstitial load callback should still store the ad and attach its full-screen content callback. A clean compile with no ambiguous-type errors is the main check for the import side.